Switching between front and back cameras, or changing the preview size, slowly leaks resources. Repeated switches hold on to old camera surface textures, and every reload of the background or pushed bitmap leaves its previous GL texture allocated. Stopping the render thread is also unreliable: if the thread is waiting for a detection result when it is told to stop, it can stay blocked, and the stop call may return while the thread is still running. Camera switches and size changes should release everything from the previous session, and stopping rendering should finish cleanly every time.

When the camera is switched, the code reopens the camera, clears `yuvLBD` and deletes the preview texture. When the preview size changes, it stops the preview, clears `yuvLBD` and deletes the textures. In both paths `setUpCamera()` runs again and probably creates a fresh `mSurfaceTexture`, but the old one is never released. So I release `mSurfaceTexture` just before the texture deletion in both places, and only when it is non-null. The bitmap upload paths have the same pattern. `mBackgroundBitmapTextureId` and `mPushBitmapTextureId` are reset to -1 and loaded again through `OpenGLUtils.loadTexture`, so the previous texture name is lost. I delete the old id with `glDeleteTextures` whenever it is not -1 before resetting it. This runs on the render thread, so the GL context should be current there.

The render loop waits on `mLock` when `queue.peek()` returns null, and only `humanActionDetect` notifies it. `stopRenderThread` sets `mRendering` to false and then joins for at most 500 ms, so a thread parked in `wait()` is not woken by the stop and the caller just moves on. I make the wait conditional on `mRendering` and have `stopRenderThread` call `notifyAll` under `mLock` after clearing the flag. The render thread checks the flag and enters `wait()` while holding the lock, so the notify cannot land between the check and the wait. After waking with nothing queued, the frame is dropped as before. With the thread now able to wake, I change the join to be unbounded, so the thread has really exited when stop returns. That matters because the size-change path then deletes textures and starts a new thread. One thing to check: `mRendering` is written from one thread and read from another, so it probably needs to be volatile. I should also confirm that `stopRenderThread` is never called from the render thread itself, because an unbounded self-join would hang.

There is also an ordering problem in the size-change path. `mTextureInit = false` is set only after `startRenderThread()`. That means the new thread can start drawing while it still sees the stale initialized flag and use textures that were just deleted. I move the reset before the thread starts.

Tests should switch cameras and change preview sizes many times and confirm the surface texture and bitmap texture counts stay flat. They should confirm that `stopRenderThread` returns with the thread no longer alive even when no detection result is ever queued. They should also confirm the first frame after a size change goes through texture initialization.